On the personal add-credit screen, the minimum top-up amount can come out with a different decimal separator depending on the device locale. The label uses the locale's separator, which may be a comma, while the pre-filled amount field always uses a dot. Both should always show the amount with a dot and two decimals, so the screen is consistent on every device.

In PersonalAddCreditActivity, formatDecimalPrice calls String.format("%.2f", price) with the default locale, and its comment admits the separator may then be a comma. The minimum-amount label goes through that helper. etAmount is filled separately with BigDecimal.valueOf(...).setScale(2, RoundingMode.HALF_UP).toPlainString(), which always gives a dot. So on a comma locale the label and the field disagree, and the field's value does not match what the label shows. The Tigo add-credit screen has the same split: its helper has no locale, while its field already uses Locale.US.

Rather than keep two formatting paths, I'll pin the helper to Locale.US, update its comment, and have both the label and etAmount use it. That gives one dot-separated, two-decimal rendering. I'll do the same in the Tigo activity: pin its helper to Locale.US and have its field call the helper in place of its own String.format call. One edge case: String.format's rounding may not exactly match BigDecimal HALF_UP for binary-fraction values such as x.xx5, so a value could round differently in the last digit. A test should set a comma default locale such as de-DE and check that both the label and the field show values like "50.00".